The generated data-binding class for the live category list fragment uses short, unclear names for its framework types and methods: `a_2`, `ViewDataBinding.j`, `v`, `C`, `s`, `y`, `q` and `i`. Its doc comments use the same names. The class probably does not resolve against the androidx data-binding library, and it is hard to read. The wanted outcome is a class that uses the library's real API names, so that its overrides are actually picked up by the binding machinery. The comments should describe the behaviour in terms a reader recognises. The sibling binding classes in the module need the same treatment.

This binding has no variables. The constructor maps three view slots and passes them to the parent. Slot 0 is the `LoadingLayout`, which is the root; slot 2 is the `RecyclerView`. The constructor nulls the tag on `llLoading`, then calls `C(root)` and `s()`. `s()` sets `mDirtyFlags` to 1L and calls `y()`. `q()` reports true while the flags are non-zero, and `i()` zeroes them. The field starts at -1L, so work is pending until the first pass. The trouble is the names. `a_2`, `j`, `v`, `C`, `s`, `y`, `q` and `i` are unclear, and they probably do not match what `androidx.databinding.ViewDataBinding` declares. If so, `@Override` fails or the methods never get dispatched.

I will map each name to its library counterpart by its role:
- `a_2` becomes `DataBindingComponent`, and `ViewDataBinding.j` becomes `IncludedLayouts`.
- `v` becomes `mapBindings`, since it takes the component, root, slot count, includes and ids map.
- `C` becomes `setRootTag`, `s` becomes `invalidateAll`, and `y` becomes `requestRebind`.
- `q` becomes `hasPendingBindings`, and `i` becomes `executeBindings`.

I could add thin adapter methods with the short names that forward to the real ones. That would keep two vocabularies alive, and the overrides would still have to carry the library names anyway. A straight rename is simpler and leaves nothing to maintain. The doc comments that mention `i()` should be updated at the same time, so they stay accurate.

Behaviour must not change. The flags still start at -1L, `invalidateAll` still sets 1L before requesting a rebind, and `executeBindings` still clears them. The slot count of 3 and the cast order passed to `super` stay as they are. The same rename is needed in the sibling bindings that share this pattern: `CoIndicatorBindingImpl`, `ContentMoreBindingImpl` and `ItemCommunityFeedCommentBindingImpl`. Each one's constructor, overrides and comments need it. The generated parent classes and any mapper that calls these constructors with a component type still need a look, to confirm they use `DataBindingComponent`.

A test should inflate the fragment layout through the binding, to pin down that the renamed methods really override the library ones. It should check three things:
- Right after construction, `hasPendingBindings()` is true.
- After `executePendingBindings()`, it is false.
- `llLoading`, the recycler view and the refresh layout are the expected non-null instances, and the root carries the binding tag.